On the home dashboard, tapping a reports card's "See all" does not open the reports listing screen. Because the dashboard's own deep-link handler has no route for the reports listing, the tap goes nowhere useful. "See all" should open the dynamic reports listing the way other home cards open their targets.

Today handleClick sends any in-app route with no apiKey, tapped inside the dashboard host, to DeepLinkHandler and from there to ComposeDashBoardV5.handleInternalDeepLink. That handler covers report, calculator and wallet but lacks VIEW_ALL_REPORTS. So "See all" is swallowed on the dashboard, while the same route tapped outside the dashboard would reach NavigationHandler and probably open the listing. The smallest fix is to exclude VIEW_ALL_REPORTS from the dashboard branch so it falls through to NavigationHandler with an empty apiKey. The alternative is to teach the dashboard handler the route, which would duplicate routing that NavigationHandler probably already does. I also need to update the handleClick doc comment so it names the reports listing as a NavigationHandler case.

In HomeCardRoutingTest I add a case saying "See all" opens DynamicReportsListing, next to the existing natal chart report and wallet cases. The class comment should record that the reports' See all goes through NavigationHandler. This pins the fall-through so a later change to the dashboard condition doesn't silently break it.